The share menu item in the Audio136974 activity calls ShareActionProvider through unclear single-letter methods named a(...), and the class itself is not imported. The code should use the provider's real, readable API to set the share history file and the share intent. Then sharing behaves predictably and the code is clear to maintain.

Right now, when the share menu item has a ShareActionProvider, the code calls a("share_history.xml") and then a(shareIntent), using the result of createShareIntent(). It is unclear which overloads those resolve to. The ShareActionProvider type is also not imported, so the class is probably not resolving to the ActionBarSherlock widget as intended. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. Both names say what they do and match the library API. I keep the existing null checks on shareMenu and shareProvider. This file does not null-check the intent, unlike one sibling activity, and I am leaving that behaviour as it is.

The same pattern appears in the other audio activities, so they need the same import and renames, and a test file needs the same import. A test should check that the provider ends up with "share_history.xml" as its history file and with the intent from createShareIntent() as its share intent.